The detection screen in JcFragment has several problems. Tapping the test method, result, memo, reagent, quality and add-photo controls does nothing. The delete button is hidden when an existing test log is opened and shown when a new one is being created, which is backwards. Opening an order that has not been received yet crashes because it has no receive log. Printing a slip before any test log exists also crashes on the operator line. The screen should respond to these taps, show delete only for saved records, and load or print without crashing in these cases.

Right now the listener setup in JcFragment wires only saveBtn, delteBtn and tryAgain, plus getCodeTv on one branch. testMethodTv, resultEt, memoTv, cyReagentTv, cyQualityTv and addPhoto never get the fragment as their click listener. If onClick already has cases for these views, which I still need to check, they are dead code. The fix is to register `this` on them alongside the existing buttons. Before relying on that, I'll confirm onClick really handles each of these ids.

The delete button's condition is inverted. It hides delteBtn when testLogId > 0, which is exactly when there is a stored record to delete. Flipping it to testLogId <= 0 hides delete for new entries and keeps it visible for saved ones. That lines up with the code treating testLogId == 0 as the "new" path elsewhere.

The order-loading path, under testLogId == 0, calls receiveLog.getItems() on wo.getReceiveLog() without any check. An order that has not been received has no receive log, so this throws. JcFragment2 has the same loop and gets the same treatment, with its comment updated to say such an order offers no items. I'm adding the null check to the loop condition rather than wrapping the loop in an if. That keeps itemList empty so the code after it still runs, and it matches the sibling file. It does assume getItems() itself is never null when receiveLog exists, which I'm leaving as is.

Both print routines, the ESC one and the btf one, dereference testLog for the operator. testLog is probably null when printing a new, unsaved entry. I'm guarding with testLog == null first, so the line falls back to AppContext.getUser_2().getUserName(). The ESC path also keeps its empty-string check and the btf path keeps only its null check.

Tests should cover several cases. Tapping each newly wired view should fire its action. delteBtn should be GONE for testLogId 0 and negative values and visible for positive ones. Loading an order with no receive log should yield an empty item list without an exception. Printing with a null testLog should show the current user as operator.